The three sprite-frame loaders read the same nested layout: per animation, a count of frames, then per frame a count of values. Each one names those two counters differently (dimension/rows, partCount/pointCount, frameCount/partCount), and some of those names are misleading. The counters should be named the same way in all three loaders, so that the shared format reads the same everywhere and the loaders are easier to compare.

In this class the loader reads an int into `dimension`, allocates that many frame arrays, then for each one reads an int into `rows` and fills that many ints. `dimension` is really a frame count and `rows` a value count. Neither name says that, and `rows` suggests a 2D grid that doesn't exist. The sibling loaders use their own names for the same two values. TextureAtlas already has `frameCount` for the outer counter and only needs `partCount` renamed. So I'll settle on `frameCount` and `valueCount` throughout, since EffectTextures' field comments already describe them as frames per sprite and values per frame. The TextureAtlas comment on triples also mentions the counter by name, so it has to be updated with it.

One quirk in this file: after the frames, the resource-ID loop assigns each read value to `dimension` as well as to `resourceId`, and a comment notes that the field is unused afterward. I'm keeping that behaviour as it is and only updating the field name and the comment. It is purely a rename, so the bytes read and the array shapes don't change. A test should load a known sheet and check that the frame arrays and the unique resource IDs match what they were before.